The cart screen's adapter and fragment keep treating the hosting activity as a plain Context and cast it to AppCompatActivity or CartActivityNew wherever they need it: to observe cart replies, hide the progress indicator, update totals or finish. These casts are unchecked and repeated everywhere. The dependency on the cart activity should be explicit and checked by the compiler, with cart behaviour unchanged.

Today CartAdapter holds `context: Context`. In the three places where it observes a reply from the cart calls, including `deleteCart`, it casts that context to AppCompatActivity to use it as the lifecycle owner. It then casts it again to CartActivityNew to call `hideProgress()`. CartFragment does the same with `act`: it casts to AppCompatActivity when building the adapter and calling `finish()`, and to CartActivityNew for every read and write of `totalAmount` and `totalQty`. The adapter only works inside CartActivityNew, yet the types hide that fact, and a wrong host would only fail at runtime with a cast error. I could switch to safe casts with `as?`, but then a missing `hideProgress()` would fail silently, which is worse. An interface for the host would add abstraction for a single caller. So I'll type the adapter's host as CartActivityNew, make sure `act` in the fragment is typed that way too (I still need to check where it's declared), and drop every cast and the now-unused AppCompatActivity import.

The existing `context != null` guards can stay. They are redundant but harmless. Behaviour must not change. Observers stay tied to the activity lifecycle. `hideProgress()` runs on each reply. Totals are still quantity times amount, for example 2 × 99 + 15 = 213 with a quantity of 3. A cart holding only "PopSocketSingle" still clears KEY_CART_ITEMS and finishes the activity. Tests should pin down those totals, the recalculation after an item is removed, and the pop-socket-only exit.